queryAppTempTrafData is meant to return a package's open times from the temporary traffic records, but today it returns the same values as queryAppTrafData. Callers comparing the temporary and main records always see them as equal, so any change between the two goes unnoticed.

Today queryAppTempTrafData queries the TRAF table for OPENTIME and LASTOPENTIME where PACKAGE matches, and defaults both to "0". That is exactly what queryAppTrafData does, and a comment even admits that this method also reads TRAF. DbHelper creates both TRAF and TEMPTRAF, each keyed by PACKAGE and with the same columns. So the temporary data is never read here, and this is probably a copy-paste slip. The fix is to query TEMPTRAF and drop the misleading comment. Everything else stays: the same columns, the same selection and the same "0" defaults when no row exists.

I should still check which callers use this method and whether anything writes OPENTIME into TEMPTRAF. A test should seed different open times for one package in TRAF and in TEMPTRAF. It should then check that each query returns its own table's values, and that a package missing from TEMPTRAF gives {"0","0"} even when it exists in TRAF.